The Sentry DSN, release and dist that PackageUtils exports to JavaScript should be read from the app's string resources, so each build can supply its own values. An unset DSN should come through as an empty string. Tests should be able to check these values.

Today the constants map puts ChatStrings.sentryDsn, sentryRelease and sentryDist into the exported constants as they are. ChatStrings is probably being changed to hold string resource references rather than literal text. If so, passing those fields straight through would hand JavaScript integer IDs instead of the configured strings. I resolve each one with reactContext.getString, using the context the module is constructed with. I don't add a static or global context inside ChatStrings. reactContext is a plain constructor parameter, not a val, so I need to check that the map is built where that parameter is in scope.

The other versionName, fullVersionName and versionCode entries keep their current logic. Other work still has to happen: ChatStrings itself and string resources for the three Sentry values, probably filled in by the build. A Robolectric test should build PackageUtils from a host context and check packageName, versionName and versionCode. It should also check that SENTRY_DSN resolves to an empty string when no DSN is configured, not to a number or null.